The token table DAO and its adapters are typed against local placeholder classes in the unnamed package: ConnectionHolder, RoomInsertionAdapter, SharedStatement, SqlStatement, RoomQuery and a local CursorUtil. They are not the real Room and SupportSQLite types. As a result, the DAO does not line up with the AndroidX Room API that the rest of the database layer is moving to, and it cannot be checked or maintained against the library it actually uses. The token DAO and its insert, delete and update adapters should be written against the standard AndroidX Room and SQLite types. Behaviour and SQL must not change.

Right now TokenDao_Impl keeps its database in a ConnectionHolder field and its insertion adapter in a RoomInsertionAdapter field. Its two prepared statements, for deleting tokens by portal and for updating a token by portal and ZUID, are SharedStatement fields. Those statements hand out SqlStatement objects when acquired, and get builds its query through RoomQuery.acquire. The three adapter classes, TokenDao_Impl$1, $2 and $3, extend RoomInsertionAdapter, take a ConnectionHolder in their constructors and bind against SqlStatement. All of these are local names that stand where androidx.room and androidx.sqlite types should be. Other places in the project, such as the FontWeightHolder helpers and EntityStatementBinder, are being moved to the real types at the same time, so this DAO has to follow or the types stop agreeing across files.

I map each local type one-to-one onto its library counterpart. ConnectionHolder becomes RoomDatabase, RoomInsertionAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SqlStatement becomes SupportSQLiteStatement, RoomQuery becomes RoomSQLiteQuery, and the local CursorUtil import becomes androidx.room.util.CursorUtil. Every call site already uses methods with the same names as the library: assertNotSuspendingTransaction, acquire, bindNull, RoomSQLiteQuery.acquire(1, …). So the method bodies stay as they are and only the declared types and imports change. I could instead keep the local names as thin subclasses or aliases of the Room types. That would leave two names for one concept and still hide the real API, so I drop them.

Some cases need care. The constructor assigns an AppDatabase to __db, so AppDatabase has to be a RoomDatabase subtype for the field type to still accept it; I'll confirm that. The two-argument constructor of TokenDao_Impl$1 passes an int through to super, so EntityInsertionAdapter must accept that same signature the way it is used here. The nulls-become-bindNull branches and the portalId-only filter in get stay exactly as they are. That includes the known limit that only the first row is read when one portal has several rows. I'm not changing behaviour here.

Beyond the three adapter files, anything that casts or reads TokenDao_Impl's public fields needs a look to make sure it expects the new field types. Tests should pin down the current behaviour under the new types. deleteTokensByPortalID with a null portalId binds NULL, and the delete then matches nothing. updateTokenForPassingPortalIDAndZUID binds token first and writes the expected columns. get returns the row for a portalId, and returns the first one when there are several. Inserts that share the same (ZUID, refreshToken, portalId) replace the earlier row.